The widget tests click "Request Home screen widget" and the clock's pin button, but they never check that a widget actually gets placed. Each test should confirm that exactly one instance of the expected widget provider exists afterward, so that a silently broken pin flow fails the build.

Right now the weather test in WidgetsTest clicks "Request Home screen widget" and goes straight on to the settings link. The test in LegacyScreensTest clicks the view tagged "widget_pin" and then ends. Neither looks at what happened in the AppWidgetManager. So if the pin request goes to the wrong provider, or never reaches the manager, both tests still pass. I could check a started intent or a toast instead, but those only show that something was attempted. The widget ids registered for the provider are the real result.

My plan is to ask AppWidgetManager.getInstance(...).getAppWidgetIds for a ComponentName built from the activity and the provider class, and assert that exactly one id comes back. For weather the provider is WeatherWidget. For the clock screen it is BasicWidgetProvider.Clock. Asserting a count of 1, not "at least one", also catches a click that pins twice. Each test file needs the ComponentName import and the provider import. Whether Robolectric's manager records pin requests this way in this setup still needs a check when the tests run.